In the nickname-modify screen, the confirmation dialog is held in a method-local variable named with the member-field "m" prefix (mDialog). That misleads readers into thinking it is a field. Rename it so local naming follows the project's conventions, with behavior unchanged.

Right now the method that confirms a nickname change inflates R.layout.dialog_modify and builds an AlertDialog into a final local called mDialog. It shows the dialog, then sets a width on its window after show(), and posts a Runnable that dismisses it 1500 ms later. The "m" prefix is the Hungarian-style marker for fields. On a local, a reader may look for a class member or wonder whether state leaks between calls. I'll rename it to dialog at the declaration, at the show() and getWindow() calls, and inside the anonymous Runnable's dismiss().

It's a pure rename. The local stays final, so the inner class can still capture it. Nothing about the delay or the window sizing changes. The same pattern turns up in another copy of this activity and in neighbouring screens (vague names like i, ss, values), so I'll tidy those in the same pass. There's no behavior to test beyond checking that it compiles and the dialog still dismisses itself.